The association wrapper still logs through the single-letter utility class `o`, which is hard to read and search. Its two log calls should go through `SHNLogger` at the same level, with unchanged messages, like the rest of the shinelib code.

Today `CopperAssociation` imports `com.philips.pins.shinelib.utility.o` and calls `o.b(logTag, ...)` twice. One call fires when the nearest device is found and a connection is attempted. The other fires when connection establishment fails and `SHNErrorAssociationFailed` is reported. The class name says nothing about its role. Other code, such as `MoonshinePairing`, already calls `SHNLogger`. Sibling files are moving off the short names too: `ConfigLogger` switches `o.a` to `SHNLogger.d`, `r` becomes `HexConverter`, and `p` becomes `UnsignedConverter`.

Since `o.a` corresponds to `SHNLogger.d`, `o.b` is probably the info-level call. So I use `SHNLogger.i` rather than defaulting to `d`, which keeps the severity these messages appear at. The tag, message texts, connection handling and listener callbacks stay as they are. Any other remaining references to `o` across the project still need a look. A test or build check should confirm the file compiles without `o`, that both messages log at info under `logTag`, and that a failed connection still reports `SHNErrorAssociationFailed` for the device.